The test that uploads a new profile photo on the "my info" screen only checks that the server keeps the logo URL and that the session holds it. It never checks that the avatar actually shows the uploaded picture instead of the default placeholder. That should hold both on the screen where the photo was changed and when the screen is opened again, so that a photo that never gets displayed makes the test fail.

Today the upload test stops after two checks. It confirms the profile's logo starts with the server's images path for this user, and that AppSession.userInfo.getCustomerLogo() matches it. Nothing looks at the my_info_image view. If the picture never loads, or the view keeps the img_default_customer drawable, the test still passes. The image is probably fetched asynchronously, so a plain assertion right after the upload would race the loader. I want to poll with TestHost.waitFor until the condition holds. I run that check on the current activity and again on a freshly opened one, because the second case depends on the stored logo rather than on a local file.

My condition is that the ImageView's drawable is a BitmapDrawable whose bitmap is not the placeholder's bitmap. I get the placeholder through ContextCompat.getDrawable, which pulls in new imports. Comparing bitmaps by reference relies on the resource drawable probably sharing its bitmap from a cache. That is weaker than a pixel comparison, but enough to tell "still default" from "something loaded". A drawable that is not a BitmapDrawable counts as not loaded yet, so the poll keeps waiting.